The generated binding classes keep their bound variables in fields whose names match the setter parameters and local variables, such as viewState and itemModel. Reads and writes are easy to confuse. Bring these fields in line with the m-prefixed member naming used elsewhere so the bindings read clearly.

In OpsPlusLandingBinding the setters store their argument into this.viewState and this.itemModel, then set dirty bits under synchronized (this). The execute-bindings path copies those fields into locals named ViewState and ItemModel. A later block also declares a final local itemModel and assigns it from this.itemModel. So one name serves as a field, a parameter-like local, and a shadowing final local, and that is error-prone. I'll rename the fields to mViewState and mItemModel and update every read and write, including the shadowed read near the end. The locals keep their names, so no logic or dirty-flag masks change.

The fields are probably declared in a shared base binding, so the declarations there have to move too. Sibling bindings such as ReserveWeekListBinding need the same rename (mItemModel, mThemeStyle) or they stop compiling, and I should check for any other readers of the old names. A test should confirm that setting each variable still marks the binding dirty and that the values reach the views.